The method that opens the hidden environment/test panel is named `ce__Spinner`. The name is unclear, breaks Java naming conventions, and does not say what the method does. Give it a descriptive camelCase name so the 20-click easter-egg path reads clearly and is easier to maintain.

Today the click handler counts consecutive quick clicks in `mClickCount`. When the count reaches 20, it calls `ce__Spinner()` and resets the counter to 0. `ce__Spinner` takes the page list from `commonViewPagerAdapter.getDatas()`. If `dialog_ce_spinner` is not already in that list, it inflates the layout, so the panel is built once and later calls only switch to it. The name has a double underscore and a capitalised word. It does not read as a verb and does not hint at the load-or-switch behaviour.

I rename it to `loadCeSpinnerSteps` and update the single call site in the click counter. Nothing else changes: the inflation guard, the reset to 0 and the existing javadoc stay as they are. The method is package-private, so other classes in the same package could call it. I still need to search the project for other references, including reflection or string lookups, before I finish. No behavioural test is needed, but the project must compile and twenty quick clicks must still open the panel.